Several Robolectric test classes each carry their own way of reading the latest toast's text. CreateLineActivityTest even borrows the helper from TeleFragmentTest, so one test class depends on another. The tests should share one way of reading the text that utilcode's ToastUtils shows. Every test should assert toasts the same way, and no test class should reach into another for this.

Right now TeleFragmentTest has a package-private static toastText(). It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the TextView with id android.R.id.message from the toast's own view. It does this because ToastUtils draws its text in a custom view. CreateLineActivityTest calls TeleFragmentTest.toastText(), which ties the two classes together. ImportTest has a private copy that also falls back to ShadowToast.getTextOfLatestToast() when the message view is missing. HomeRecordActivityTest writes the lookup inline.

TestSupport already holds the shared helpers, such as idle and waitFor, so the lookup belongs there as a public static toastText(). I'm keeping TeleFragmentTest's form: null when no toast has been shown, and otherwise the message view's text. ImportTest's fallback goes away. That is probably fine because every toast in these tests comes from ToastUtils, but if a plain Toast ever shows up, the helper's unguarded findViewById/cast path would fail instead of falling back. The callers that poll, such as the waitFor checks, still depend on getting null before any toast appears, and that stays true. After the move I switch every caller to TestSupport.toastText(), delete the copies, and drop the Toast and ShadowToast imports that are no longer used. The existing assertions on hint_create_line, please_input_img_url and img_is_no_word already pin the behaviour down.